Several wishlist reader objects share the name SimilarReader, so references to them clash or resolve to the wrong one. The Similar3 list-item reader also hands off to the Similar1 item reader rather than parsing Similar3. Each reader needs a distinct name, and Similar3 items must parse as Similar3.

Right now this object is called SimilarReader and turns a list item reader (the l_2 alias) into a nullable WishlistFragment.Similar3. It does that by passing SimilarItemReader to reader.a. The name a is unclear, but it probably opens the item as a nested object, like readObject. The trouble is that SimilarItemReader is itself a list-item reader that yields Similar1?, not a function from the nested object reader to Similar3. So the Similar3 path is tied to the wrong type. On top of that, at least two other objects are also named SimilarReader, so the name is ambiguous.

I'll rename this object to WishlistFragmentSimilar3ItemReader. That matches the WishlistFragmentSimilar1Reader and WishlistFragmentSimilarItemReader renames being made alongside it. I'll also give reader.a a lambda that calls WishlistFragment.Similar3.invoke directly, rather than going through another object, since no dedicated Similar3 object reader exists. The doc comment needs to match. Any callers of the old SimilarReader still need checking, to make sure they point at the right renamed object. A test should check that a Similar3 list item comes back as Similar3, and that a null item still gives null.